In SafetyPed, the calls to switchTouchScreen pass boolean literals wrapped in redundant (boolean) casts. This adds noise and can trigger IDE or lint warnings. The calls should read as plain literals and behave exactly as they do now.

In the screen-state handling of SafetyPed there are two calls to switchTouchScreen. One runs when the screen goes off and screenOffHandled is still false. The other runs after setK21UsingTP(true) when isTouchScreenReady holds and retryTimes++ >= 0. Each passes a literal false or true wrapped in a (boolean) cast. Casting a boolean literal to boolean does nothing, so the cast is pure noise. It is probably flagged as a redundant cast.

I am only removing the casts. The arguments and their values stay the same, and so do the surrounding flag updates: touchReady, screenOffHandled and retryTimes. The retry logic is unchanged. The same cleanup of redundant casts is happening in EmvL2, where (String) casts on tlvMap.get go away, so this is part of a wider tidy-up. No new test is needed. It is enough that the code compiles and the existing touch-screen on/off behaviour stays the same.